A trust store in PKCS12 format, which is the default key store type, cannot be used for TLS through our SSL configuration even when its password is configured with `ssl.truststore.password`. PKCS12 only exposes its certificates when it is opened with its password. As a result, the peer certificates are not trusted and handshakes fail. A password-protected PKCS12 trust store should work just like a JKS one, so that two ends sharing the configuration can complete a mutually authenticated handshake.

`SSLConfig` builds its `SSLContext` from a key store and a trust store named in properties. The existing tests use `test.jks` and a JKS trust store, which list their certificates whether or not a password is given. A PKCS12 trust store behaves differently: it only shows its certificates when opened with its password. The likely cause is that `SSLConfig` does not pass `ssl.truststore.password` on when it opens the trust store, or passes it only in some cases. The trust manager then comes up empty, and nothing the peer presents is trusted. I still need to check exactly where the trust store is loaded and how the password reaches it.

I could test only that a context is created, as `checkContext`-style tests do with `assertSame`. That would prove nothing, because an empty trust store still yields a valid context. The outcome that matters is a real handshake. I therefore want a test that builds one context from a PKCS12 trust store plus password. It then opens an `SSLServerSocket` on the loopback address with `setNeedClientAuth(true)` and connects an `SSLSocket` from the same context, so each end must trust the other's certificate. The server side runs `accept` and `startHandshake` on its own thread and swallows the `IOException`, since the client's `startHandshake` reports the failure anyway.

One edge case matters for the test. The keys in `test.jks` are DSA, which TLSv1.3 does not accept, so the server must be limited to TLSv1.2, or the test would fail for a reason unrelated to the trust store. The test needs a PKCS12 trust store resource on the classpath holding the test certificate under `TSTORE_PASS`, and the loading code must open it with the configured password.